PropertyCache has three small correctness problems. Values added through putEntries stay hidden when their key was earlier recorded as missing, so get() keeps returning the default. When loadProperties fails partway through reading a file, the opened stream is left open. The usage counter can lose counts: track() does a read-then-write that races between callers, and the flush copies the counts and clears them afterwards, which drops any increments that land while onFlush runs. Fresh entries should be visible, failed loads should release their stream, and every tracked call should be counted exactly once.

The missingKeys set short-circuits get() to the default until something clears the key. The doc comment names putAll, updateExisting and removeEntries as the clearing points, but putEntries only writes into valueCache. A key recorded as missing therefore stays masked even after putEntries supplies it. The fix is to remove each entry's key (entry.value) from missingKeys in the same loop that writes valueCache, and to add putEntries to the comment. A test should mark a key missing, call putEntries with it, and expect get() to return the new data.

In loadProperties the stream is a local declared inside the try. If loading throws, the catch just returns null and never closes it. I'll move the declaration above the try, initialised to null, and close it in the catch, swallowing any close error. I'm leaving the success path alone. From the lines I'm working with it closes clock, not stream, and I still need to look at whether clock wraps the stream.

The counter is harder. track() does get and then put, so two concurrent callers can both read the same count and one increment vanishes. Locking would also work, but counts seems to be a concurrent map, since it supports putIfAbsent and replace. I'll need to confirm that type. With it, a loop that calls putIfAbsent(key, 1) and retries replace(key, old, old + 1) until it succeeds avoids locks entirely.

On the flush side, copying into a snapshot, calling onFlush, and then calling clear() wipes any increments that arrive during the callback. Instead I'll drain the map key by key with remove, so each value is taken exactly once. Anything tracked after its key has been removed simply starts a new entry for the next flush. I'm skipping null results from remove in case the key vanished in between. The empty-map check stays as it is.

Tests should run concurrent track calls and check that the flushed totals plus the remaining counts equal the number of calls. They should also cover a failing stream being closed.